When no legacy database is found during migration, the app shows the "اطلاعاتی یافت نشد" messages (codes ۱ and ۲) from whatever thread the migration runs on. That is probably a background thread, so the message can crash the app or never appear. Users should see these messages reliably.

In LegacyDbMigrator, the migration sets backupRoot, calls findDatabase(activity), and returns early in two cases: when the result is null, or when its first element, the database, is null. Before returning, each case calls AppUtils.showMessage(activity, ...) directly. The migration probably runs off the main thread because it does file and database work. If showMessage raises a Toast or dialog, calling it from a worker thread will throw or fail quietly. So the user gets a crash or no explanation at all for why the migration stopped.

I'll wrap both calls in activity.runOnUiThread and keep the early returns where they are, so control flow doesn't change. Making the whole migration run on the main thread would block the UI, so marshalling only the message is the lighter fix. If the code is already on the main thread, runOnUiThread simply runs the block right away. Any other showMessage calls later in this flow probably need the same treatment and still need a look. A test should check that each missing-data path shows its message on the main thread without crashing.